The start command that runs MainActivity under Robolectric with the stubs gives a wrong picture of the app. Its text dump and its PNG come only from the main compose root. When a newer version is published, the update dialog sits in its own window, so it is missing from both. TV mode only sets the force-TV preference, and the screen stays phone-sized. The splash and the stubs' answers may also not have settled by the time the screen is read. The dump and the image should show what a user really sees, dialogs included, on a TV-sized screen when TV mode is asked for.

Right now the start command launches MainActivity through ActivityScenario and advances the compose main clock by 5 seconds. It then waits for idle, sleeps for 3 seconds and waits again. It collects Text and ContentDescription from `rule.onRoot(useUnmergedTree = true)` and writes `rule.onRoot().captureToImage()` to target/xcore-screen.png. When `xcore.start.tv` is "true" it only calls `setForceTvMode(true)` on DebugPreferences.

The first problem is that `onRoot` expects a single root. A dialog such as the update dialog is a separate compose root in its own window. So the dialog is either missed or `onRoot` fails because more than one root exists. The fix for the text is to use `onAllNodes(isRoot(), useUnmergedTree = true)` and collect from every root node. For the image, `captureToImage` on a single node cannot combine windows. I'll draw the activity's decorView into an ARGB_8888 bitmap through a Canvas inside `scenario.onActivity` and compress that. This probably still leaves out a dialog's own window from the PNG, but the text dump will list the dialog. It is also a plain Android capture that does not depend on compose's screenshot path under Robolectric. That also lets me drop the `asAndroidBitmap` and `captureToImage` imports.

The second problem is timing. Advancing the compose clock once does not move the Robolectric main looper. The splash delay and the stub responses probably post work to that looper, so a single large step can leave them pending. I'll interleave in small steps instead. I'll repeat 16 times: advance the main clock by 500 ms, idle the main looper by 500 ms with `ShadowLooper.idleMainLooper`, sleep 250 ms so the stub server's threads can answer, then `waitForIdle`. That gives roughly 8 seconds of simulated time and leaves room for real network replies. The player test in this same change follows the same pattern: it drives `ShadowLooper.idleMainLooper` inside `waitUntil`.

For TV mode, forcing the preference is not enough when the layout also depends on configuration. I'll also call `RuntimeEnvironment.setQualifiers("w1280dp-h720dp")` before launch, so the activity starts with a 1280×720 dp landscape configuration. It must happen before `ActivityScenario.launch`, inside the same block that sets the preference, or the activity will start with the default config.

This is a developer command rather than an assertion test, so there is not much to pin down. Still, to check it I would run it logged in and not, with and without `xcore.start.tv`. The printed list should contain the dialog's texts when a newer version is stubbed. The PNG dimensions should reflect the TV qualifiers. The loop should also not hang if nothing is pending.